The discuss-hot-more screen's binding holder can only be built by hand through its constructor. Every caller has to inflate the layout and look up the title, content input, hot list and discussion content views itself. The screen should get binding from its layout in one step, the same way the other screen bindings are getting it, so that view lookup sits in one place and fails the same way for everyone.

Today ActivityDiscussHotMoreBinding is only a holder. Its constructor takes the LinearLayout root and four child views, and getRoot returns rootLayout. It has no way to create itself from R.layout.activity_discuss_hot_more, so each activity probably repeats the inflation and findViewById calls, with nothing to catch a missing id. I'll add a static inflate taking a LayoutInflater that inflates with a null parent and no attach, then calls bind. bind casts the root to LinearLayout and fetches tv_title, edt_content, rcv_hot_list and view_discuss_content through RequiredViews.find, in the constructor's argument order. This matches what the sibling bindings are getting. I'm leaving out the parent-and-attach overload that the user-manual binding has, because an activity content view doesn't need it.

The callers that build this binding by hand still need a look, so they can switch to inflate. A test should inflate the layout and check that each field is the view with its id and that getRoot is the LinearLayout. It should also check that bind on a root missing one of the ids fails through RequiredViews instead of quietly yielding null.